In the newspaper page strip, taps and selection highlighting can land on the wrong page after the list changes, because items stay bound to the position they had when first displayed. Taps should open the page the user actually touched, and the highlight should follow that page.

Right now onBindViewHolder hands bind-time `position` both to `holder.bind` and to the click lambda. When items are inserted, removed or moved without a rebind, that captured value goes stale. The click then reports the wrong index to `onItemClick`. `updateSelection` compares the stored `selectedPosition` against `currentPosition`, so the highlight can also land on the wrong page. The fix is to read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, for example while the holder is being removed or is mid-layout, I skip the click rather than send a bogus index.

For selection I prefer `adapterPosition` too, and fall back to the stored `selectedPosition` only when no position is available. That keeps `bind` unchanged.

A test should insert or remove an item before a visible holder, without rebinding it, then tap that holder. It should check that the listener gets the new index and that the selection highlight follows that page.